The locale servlet forwards to a path built from the incoming request without checking it. Requests containing "." or ".." segments, or naming WEB-INF or META-INF, even in percent-encoded, mixed-case or ";"-parameter form, can make it dispatch to places it should never reach. Such requests should get a plain 404 instead, in both versions of the servlet.

Right now the servlet resolves localeURI, sets the Location header to the context path plus that URI, and hands it straight to forward, which calls getRequestDispatcher on it. Nothing looks at the segments. A dispatcher forward is internal, so it can probably reach resources under WEB-INF or META-INF that the container would refuse to serve directly, and ".." can climb out of the locale folder. I am adding a private static check just before the forward. It returns 404 through sendError and returns early, so the forward never happens. Checking is simpler here than normalizing the path and comparing prefixes.

The check URL-decodes as UTF-8 first, so %2e%2e and %57EB-INF are caught too. A malformed escape throws IllegalArgumentException, and I treat that as a rejection. Then I split on "/" and keep only the part of each segment before the first ";", which catches things like "..;x". The WEB-INF and META-INF names compare case-insensitively. The javax variant uses the String-charset decode, so its helper declares IOException. The jakarta variant needs the same helper, using StandardCharsets.UTF_8. Tests should cover the encoded dots, a ";" suffix, mixed-case WEB-INF, a bad escape, and an ordinary localized page that must still forward.